AdsUtils does not build cleanly against the app's own setup. It imports its R class from a third-party library's package instead of the app's. It opens the game and quiz links through an in-tree BrowserTab wrapper whose builder exposes raw fields. It builds Play Store URLs through an unclearly named support-package helper. The Play Store, game and quiz links should keep working exactly as now, with the same toolbar colour. The code should depend only on the standard AndroidX browser library and the app's own resources, so it compiles and stays maintainable.

Today openPlayStore gets its StringBuilder from android.support.v4.media.c_2.c, a helper whose purpose is unclear. It appends the package name and fires a VIEW intent on the market URL, then falls back to the http store URL if that intent throws ActivityNotFoundException. openGameStart and openQuizSite each create a BrowserTab.Builder and write the toolbar colour straight into builder.colorParams.toolbarColor. The colour is "#586275" OR'd with 0xFF000000 to force full alpha. Each method builds a BrowserTab, checks whether Chrome is installed, and opens the URL. The R import points at com.wang.avi.R, which belongs to a library rather than this app, and that is fragile.

The fix is to use what these pieces stand for directly. The helper only returns a StringBuilder seeded with the given text, so new StringBuilder(prefix) gives the same strings. BrowserTab is a thin copy of the AndroidX Custom Tabs builder, so I switch to CustomTabsIntent.Builder and call setToolbarColor instead of poking a field. I could keep the wrapper and just fix the field access, but then the project keeps carrying a parallel API for no benefit. I keep the full-alpha OR so the rendered colour does not change. The Chrome-installed check and the rest of each method stay as they are. The Play Store fallback keeps its current behaviour too.

Other files need the same work. BannerAdLoader also calls the c_2.c helper in its error log, and other call sites probably do as well, so I have to search the project for them and for any remaining BrowserTab or com.wang.avi.R uses. I also need to confirm that the androidx.browser dependency is declared in the build and that the R import resolves to the app's own package. A test should pin down that the market and web URLs come out as the prefix plus the package name. It should also check that the built custom-tab intent carries the opaque toolbar colour.